The lifecycle overrides in the presenter-backed dialog fragment base carry opaque names such as d, a, D, h, C, B, e, N_ and O_ instead of the standard fragment lifecycle names. Nobody can tell at a glance which callback forwards to which presenter method. The same callback also goes by different letters across fragments, so onStart is N_ in one place and f or R_ in others. The overrides should use the real lifecycle names, onCreate through onSaveInstanceState. The forwarding to the presenter and its ordering relative to super must stay exactly the same.

Right now this base dialog fragment overrides methods named d, a, D, h, C, B, e, N_ and O_. Each one except e calls super, then, if isCallbackEnabled allows the matching PresenterLifecycleCallback, forwards to the presenter. Reading the body tells me what each letter means: d forwards onActivityCreated, a stores savedInstanceState for presenter.onCreate, D is destroy, h is destroy-view, C is pause, B is resume, e is save-state, N_ is start and O_ is stop. The names themselves say nothing. They are also not consistent across the codebase. RoomIndexFragment uses N_ and O_ for start and stop, and ModalListFragment uses O_ for stop. LoginFragmentV2 uses f, g, x and y for start, stop, resume and pause. EmbeddedWebViewPageFragment uses R_ for start. Nobody can keep that straight, so I'm renaming every override to its framework name: onActivityCreated, onCreate, onDestroy, onDestroyView, onPause, onResume, onSaveInstanceState, onStart and onStop.

This only works if the whole hierarchy moves together. BaseFragment's a becomes onCreate and its B becomes onResume, and the other fragments change in step. I still need to check that BaseDialogFragment exposes the standard names, or is renamed in the same pass. Otherwise the @Override annotations and super calls here won't resolve. A partial rename that leaves some classes on letters would be worse than either extreme.

Each body has to keep its exact ordering. onSaveInstanceState must still call presenter.onSaveInstanceState2 before super, because the presenter writes into outState and that call marks it as state-saved. The other overrides keep calling super first and the presenter second. onCreate still stores savedInstanceState for setPresenter. The existing comment warns that if setPresenter runs first, onCreate receives null, and the rename doesn't change that. In the other fragments I'll also check comments that still refer to letter names, such as "O_ passes this same observer" in RoomIndexFragment, "unsubscribe() in h()" in EmbeddedWebViewPageFragment, "unsubscribe in y()" in LoginFragmentV2 and "set in e(Bundle)" in BaseFragment. They probably should be reworded so they don't point at names that no longer exist.

A test should drive a BasePresenterDialogFragment through its full lifecycle with a mock presenter. It should check that each enabled callback reaches the matching presenter method and that disabled callbacks don't. It should also check that onSaveInstanceState2 is invoked before the superclass save. Finally, it should confirm that onCreate's savedInstanceState reaches presenter.onCreate when setPresenter is called afterwards.